The high score screen wipes every saved score as soon as it shows it. A player who opens it once sees their results. If they open it again, every stage they haven't replayed since is blank. The stored result is gone for good, so anything else that relies on it loses it too, such as a stage chooser that shows stars for finished stages. High scores should persist. Each stage's saved score should appear on every visit to the screen. Viewing the screen should not change what is saved.

Right now `Highscore` walks through twenty per-stage preference files, `mypreference1` to `mypreference20`. For each one it checks `contains` on the matching `scorevalueN` key and, if the key is there, puts the string into `textscoreN`. Then it opens an editor, calls `remove` on that same key, and calls `apply`. The comments on the first stage say this is on purpose: each value is shown once, and a later visit shows only scores written since the last one. Stages 1 and 11 also log the value to "rama" before removing it.

That on-purpose behaviour is the bug. A high score table that empties itself when you read it isn't a high score table. Because `apply` updates the in-memory copy right away, the key is gone for any later reader in the same process, not just after the disk write. I expect other screens read these same preference files, probably the stage chooser when it works out stars. If so, simply opening the high score screen takes away progress shown elsewhere. That spread of damage is why this matters beyond the one screen.

The fix is to stop mutating anything in the display path. I'll drop the editor, `remove` and `apply` from all twenty blocks and keep the `contains` check and `setText` as they are. I'll keep the two `Log.i` calls as well. I'll also update the comments so they stop saying the value is removed. I considered keeping the removal and re-saving the values somewhere else, or caching what was shown in the activity. Both keep the odd one-shot idea alive and add writes for no gain. A display screen should be read-only, and the stores that write scores are the right owners of these keys. I'm also not folding the twenty copies into a loop here. That's tempting, but it's a separate tidy-up and would blur what this change is about.

Edge cases are mostly about what stays the same. A stage with no saved score still fails `contains` and leaves its `TextView` at whatever the layout gives it. The `getString` default of "" still applies. Nothing resets a stored score any more, so if the game ever needs a "clear scores" action, that has to be a deliberate separate feature and not a side effect of looking. I should check whether any other code counted on the keys disappearing after a visit, for example something that only writes a score when the key is missing. If so, that logic now sees the old score remain, and it still needs a look.

The existing test `highScoresShowEachSavedScoreOnce` asserts that the prefs no longer contain the key after the visit, and that now becomes wrong. I'll rename it to describe showing the scores on every visit. I'll remove the `assertFalse` on `contains`. I'll build the `Highscore` activity once before the activity I inspect, so the texts I check come from a second visit. Stages 1, 8 and 20 should still show 10, 25 and 70, and every other stage should show the 0 the test expects.

The test should also pin down the effect on other screens. After visiting high scores, the chooser for stage 20 should still show its 3 stars, which proves viewing scores didn't erase what the chooser depends on. The back button checks that `MenuList` starts and that the activity is finishing, and those should still hold unchanged. The same test file also gains a check that leaving the `Difficulty` chooser frees its music player. That belongs to separate work and isn't touched by this screen.